Every PaltaEvent class implements its contract through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading or calling an event has to memorize which letter means properties, JSON, proto, per-key name, Braze JSON or targets. The wanted outcome is descriptive method names across the whole event interface and all its implementations, with no change to what any event emits.

Right now each event overrides six opaque methods. a() builds the property map. In this class every value is a null literal, so the filter drops each pair and the map is always empty. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent from an empty inner builder. d(key) ignores its argument and returns the fixed name. f() lists the PALTA target's value. The behavior is fine, but the letters carry no meaning. The KDoc comments compensate by cross-referencing "b() and e()", which only makes sense if you already know the mapping. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive aliases beside the letters would leave two names for each concept.

This is a pure rename, so bodies stay exactly as they are. Only the names and the comments that mention the old names change. Because these are overrides, the PaltaEvent interface has to change with them, along with every other event class. The TrackersScreenView, GlpConsentDone, TabBarChangeDone and NotificationDryRun event classes, and others, need the same treatment. Callers of the old names elsewhere probably exist and still need a look. A test should pin down that this event's toJson() and toBrazeJson() are empty objects, that nameFor returns "SocialThreadCommentDeleteDone" for any key, and that targets() is just the PALTA value.